The HTTP callbacks in SelectAddressActivity are hard to read. The onSuccess and onFailure overrides of the TextHttpResponseHandler instances name their parameters arg0, arg1, arg2 and arg3, so a reader cannot tell which one holds the response body and which one holds the exception. The same style appears in other activities and presenters that use these handlers. The parameters should have names that describe what they carry: status code, headers, response string and throwable. Behaviour must stay exactly the same. This is a readability cleanup only.

SelectAddressActivity posts to three endpoints: addresseeListAlt, setDefaultAddress and deleteAddressee. Each call uses an anonymous TextHttpResponseHandler. In onSuccess, the code parses the third argument, arg2, with Gson into an AddressListBean. It then calls updateListView or getData when getOther().getCode() equals 200. The list-fetch onFailure shows a toast. The other two onFailure bodies are empty. Nothing is wrong at runtime. The problem is that arg0 to arg3 say nothing about what they hold, so every reader has to remember the handler's signature to see that arg2 is the body.

I will rename the parameters to statusCode, headers, responseString and throwable, and update the fromJson call sites that read the body. These match the meaning of each argument in the handler's callbacks. I am keeping the existing types and order. Renaming parameters in an override does not affect dispatch, so the override matching is unchanged. I am deliberately not reworking the handlers. That means no shared base callback, no null check on getOther(), and no toast added to the empty failure branches. Any of those would change behaviour and would mix a functional change into a naming cleanup.

The same pattern exists in SettlementActivity, ImmediatelyOpenShopActivity and MyselfPresenter. There are probably more places elsewhere in the project, so I should search for remaining arg0/arg2 handler parameters and apply the same names everywhere for consistency. The one risk in a rename like this is missing a use of the body inside a callback, which would leave a reference to an undefined arg2. The compiler catches that. No new test is needed. The existing behaviour should stay the same: the success path parses the body and refreshes on code 200, and the list-fetch failure still shows the "获取地址列表失败" toast.